The tablet test class has a private helper that reads a list row's title, but it sits below the first test that needs it. That test, and the test that opens a set's recipe in its own activity, still repeat the full cast-and-lookup chain inline instead of calling the helper. The result is long, duplicated assertions that are hard to scan. Clean this up so every test that compares a row's title reads it the same way, with the helper sitting beside the other small helpers near the top. Test behaviour must stay unchanged.

Right now `recipeTapUpdatesDetailPane` compares the detail pane title with the first row and then with the third. Each time it spells out `((TextView) recipes.getChildAt(n).findViewById(android.R.id.text1)).getText().toString()` inline. The private static `title(ListView, int)` helper does exactly the same lookup, yet it is declared just after that test and is never used there. The method that opens a `SetRecipeDetailActivity` for a tapped set recipe repeats the chain a third time against `setRecipes.getChildAt(position)`. The duplication probably exists because the helper came later and the older assertions were never updated.

I'll move `title` up so it sits next to `text(int)`, the other small view-reading helper, and replace all three inline chains with calls to it. Its body stays identical, so every assertion still reads the same child view and the same `android.R.id.text1` text. The comparison values are unchanged. On the set-recipe side, the right-hand value comes from a different activity, `setRecipe`, not `main`, so `text(int)` doesn't fit there. I'll keep that side as an explicit cast. Adding another helper for one call isn't worth it.

This is purely a test refactor, so nothing in production code or other files needs to change. Before finishing, I'll search the rest of the class for any remaining inline row-title chains that the helper should cover. The success check is simple: the tests pass exactly as before, because `getChildAt` positions 0, 2 and `position` are read the same way. The assertion on `getItemIdAtPosition(2)` against `getRecipeId()` stays as it is.